In the lecture list dialog, the per-block preview button and its playing flag have names that read like "previous" rather than "preview". The label showing a block's start time uses a name whose meaning is unclear. Anyone working on the preview toggle or the block info row has to work out what these names refer to before changing anything. The names should say plainly that they are the preview button, the preview-playing state, and the start-time label. Nothing visible to users should change: same labels, colours, sizes, and play/stop behaviour.

Inside `BlockShell`, each record block can get a preview button, but only for styles 0, 1 and 5. The button is held in the field `prevbut`, and a boolean `bPrev` tracks whether a sound preview is playing. For styles 0 and 5, a click while `bPrev` is false calls `SoundPreview(pathname)`, sets the text to "멈춤" and sets `bPrev` true. For style 1, a click opens the video through `VideoPlay` and leaves the flag untouched. A click while the flag is true clears it, calls `SoundStop()`, and restores "미리보기". Further down, a `TextView` named `jongs`, laid out with `jongParam`, shows the start time. It converts `startTime` from milliseconds into minutes and seconds and shows them followed by "시작".

The problem is purely one of names. "prev" most naturally reads as "previous", which is misleading in a list of blocks, where "previous block" is a plausible meaning. The button actually means preview: its own label is "미리보기", and the comment above it talks about preview. `jongs` says nothing about what the view shows, and what it is meant to stand for is unclear. So I want `previewbut`, `bPreview`, `previewParam`, `start` and `startParam`. Each matches what the view displays or what the flag tracks.

I am keeping to renames rather than reworking the code. The two branches for styles 0 and 5 are identical and could be merged. Turning the flag into an enum of states would also be tempting. Either change would mix a behaviour-preserving rename with a structural edit and make the change harder to check. The existing suffix style, `previewbut` next to `previewParam`, follows the file's conventions, so I am not changing casing or moving to a "Button" suffix either. I also update the comment that mentions `bPrev` for style 1, so that it names `bPreview`. A stale identifier in a comment is exactly the kind of confusion this change is meant to remove.

`previewbut` and `bPreview` are fields of `BlockShell`, and the anonymous `OnClickListener` reaches them through the enclosing instance. Renaming them therefore needs every reference in the class updated, not only those inside the builder method. I still need to search the whole file for any other `prevbut` or `bPrev` use. Something like a stop-all routine or a completion callback that resets the button text would probably touch them. Since no other file changes, I am assuming these fields are not used outside this file; a project-wide search should confirm that.

For the local `start`, I need to check that the enclosing method has no other local or parameter named `start` that would clash or be shadowed. The field `startTime` keeps its name and is unaffected. The time arithmetic stays exactly as it is: `tm = startTime/1000`, `min = tm/60`, `sec = tm-(min*60)`. The existing comment's example therefore still holds: 125000 ms shows as 2분5초, and fractions of a second are dropped.

A test should fix behaviour, not names. For a style 0 or style 5 block, a first click should show "멈춤" and start the sound preview, and a second click should stop it and restore "미리보기". For style 1, a click should launch the video and leave the label as "미리보기", so the next click opens the video again instead of calling stop. Styles other than 0, 1 and 5 should get no preview button at all. The start label for a `startTime` of 125000 should read "2분5초 시작". Background and text colours, text size and layout sizes for both views should be unchanged. Beyond that, the build compiling with no leftover references is the main check.